The mini-map's size fields are misleadingly named. The value read first from each hole's mini-map data is stored as `pixelWidth`, yet it sets the number of tile rows and centres the panel vertically, so it is really a height. The second value is the reverse. Likewise, the pin distance shown on the mini-map reads a map-view field called `shotRange`, which holds the hole's yardage rather than a club's range. Anyone reading or extending this code is misled. The names should say what the values mean, and nothing the player sees should change.

The loader in MiniMap reads two big-endian 16-bit values from `/mini<hole>.dat`. The first goes into `pixelWidth` and the second into `pixelHeight`. Then `tilesHigh` is set to `pixelWidth / 8` and `tilesWide` to `pixelHeight / 8`. The comment there even admits the crossover: "tilesHigh is derived from pixelWidth and tilesWide from pixelHeight". In the panel drawing code, `top` is `60 + (138 - pixelWidth / 4) / 2`, which centres the map in a 138-pixel vertical band. Both uses treat the first value as a vertical extent, so the first value is the height and the field names are backwards.

The cleanest fix is to read the first pair into `pixelHeight` and the second into `pixelWidth`. Then `tilesHigh` comes from `pixelHeight` and `tilesWide` from `pixelWidth`, and the centring uses `pixelHeight / 4`. I could instead leave the names alone and add more comments, but comments are already what produced that awkward note, and the next reader would still trip over it. I will also put the declarations in the same order as the reads and tidy the comments, including the 160 → 20 example, which now refers to `pixelHeight`. Every computed quantity keeps its value, so `tileMap = new int[tilesWide][tilesHigh]`, `readTiles`, and the scan length of `tilesWide * 2` all behave exactly as before.

The distance label is a related problem. It builds its text from `game.mapView.shotRange` plus `strings[132].charAt(0)` and `strings[133]`, and centres it on x 88. That value is the hole's length, not a shot range. MapView is being renamed in the same pass, so `shotRange` becomes `holeYards`, and both the measuring call (the one with null Graphics) and the drawing call have to use the new name together.

The main risk is that `pixelWidth` and `pixelHeight` are public. Any other class that reads them would silently get the opposite value after the swap, and the compiler would not catch it because the names still exist. I need to search the whole project for outside uses of both fields and decide for each one whether it actually wanted a height or a width. The `shotRange` rename is less risky, because every stale reference will fail to compile. Other MapView renames, such as `overSpeed` becoming `aimOutOfRange` and `updateZoom` becoming `updateLie`, also touch Game and SwingMeter and must be applied consistently there.

A test should load a hole whose two header values differ. It should check that `tilesHigh` is the first value divided by 8 and `tilesWide` is the second value divided by 8, so a swap shows up. It should also check that the panel's vertical offset still comes from the first value, and that the distance text on the mini-map matches the hole yardage MapView reports.